The diet record item loads its food image through the image loader's options builder, but the calls use single-letter methods like a(true), b(2130837747) and c(). It is unclear what each one sets, and they do not match the library's named builder methods. The image options should read clearly and work against the real API, with the same loading behaviour.

In ItemRecordDiet the bind code sets the weight, kcal and sugar texts and then calls displayImage for record.foodImg. The options are built with a(true).b(true), then imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565, then b, c and a with drawable id 2130837747, and finally c(). Only the scale type and bitmap config are readable. I read the others as cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. That matches the single-letter calls the sibling item views use on DisplayImageOptions.Builder, and I map them the same way here.

I keep the literal 2130837747 and do not swap in an R.drawable name, because I cannot be sure which resource it is. Keeping it means the placeholder behaviour does not change. A null or empty foodImg should still show that drawable, and so should a failed load or one still in progress. Any other callers of the single-letter builder methods probably need the same treatment. A test should check that the built options turn on both caches and keep RGB_565 and IN_SAMPLE_POWER_OF_2. It should also check that all three image states use 2130837747.